If the app is left and reopened while the lock status dialog shows a refusal such as "Locked: Wrong hotel", the dialog closes itself a few seconds later. A refusal should stay on screen until the guest dismisses it. Only results that were already set to auto-close should close after resuming.

Right now, onPause clears the handler's callbacks. Then it sets pendingFinish whenever the fragment is added, and the comment says the dialog closes itself after 5000 ms "whatever status it shows". So pausing and resuming over a refusal arms an auto-close that was never asked for. The flag should only be set on pause when an auto-close was really scheduled. The sign of that is a non-null autoCloseTask, because scheduleAutoClose assigns it. I'll make the condition isAdded() && autoCloseTask != null and reword the comment to match.

While I'm here, scheduleAutoClose creates a new Handler every time it runs. The removeCallbacks call then runs on the fresh handler, so a task posted on the old one is never removed. Creating the handler only when it is null keeps one handler, so removal works.

The test should show the refusal, pause and resume the list activity, idle the main looper for 6 seconds, and check that the fragment tagged tag_lock_feedback_result_dialog is still present.